The icon loading in LinkAdapter calls Glide through short, unclear names (c_2.b(context), then .a(...) twice). Nobody can tell which overload is meant. The project is moving all Glide calls to the library's readable public API, and this adapter needs to follow so it stays consistent and maintainable.

When a KuqunNoticeBuilder is visible, LinkAdapter loads its icon from getExtraInfo() into viewHolder.iconView. The call chain is com.bumptech.glide.c_2.b(context).a(...).a(...). The chain has the shape of the usual Glide with/load/into sequence, but from the names alone I can't tell which `a` is the load and which is the into target. The same mapping is being applied across the other Glide call sites: with for `b`, load for the string argument `a`, into for the view `a`.

The change here is narrow. It becomes Glide.with(context).load(getExtraInfo()).into(iconView). The surrounding logic stays untouched: the visibility toggle, the getIconResId fallback, and the INVISIBLE case. This file uses the fully qualified name and has no import to change. I still need to check that no other c_2 references remain in the file.

A test should confirm three things:
- a visible entry still gets its icon loaded and set VISIBLE
- a non-zero resource id is still applied
- an entry with neither keeps the icon INVISIBLE